The XML-to-RTF handler no longer builds against the current RTF library and pipeline interfaces. It still refers to builder, document and character-translation classes, and to pipeline accessors for progress, cancellation, licence and features, that are no longer under those names. As a result the RTF export path cannot be compiled. I want the handler brought in line with the interfaces that the RTF library and pipeline now provide. XML import, stylesheet application, revision instructions, cancellation and RTF writing should all behave exactly as they do today.

Right now the handler builds its output through an `RtfSaxHandler`. It hands each stylesheet rule to an `RtfDocument`, and it maps characters with a `CharacterTranslator`. It calls `openElement`, `closeElements`, `appendText`, `writeDocument`, `handleRevisionPI`, `resolveUrl` and `rootElement` on the builder, and `addStyleRule` on the document. On the pipeline it asks for `getProgressMonitor()`, `isCancelled()`, `getLicense()` and `getLicenseFeatures()`. The RTF library no longer offers any of these under those names.

The library now exposes `RTFLibSAX` as the SAX-side builder and `RTFODocument` as the document. `RTFLibSAX` is constructed from a document base, an `RtfExporter` from `modules.context`, and a `WhiteSpaceHandler`, which is exactly what the handler already passes. It checks `exporter.getPipeline().isAborted()` for cancellation and raises message -142. `RTFODocument` asks the pipeline for `getEffectiveLicense()` and `getRunMode()`, and it works with the `ProgressMonitor` from `de.lanrovia.dialog`, the same type this handler already imports. So the cause is simply that the caller is stale. My plan is to move each call to the library's current name: `open`, `close`, `text`, `render`, `processingInstruction`, `makeAbsoluteURL`, `getDocumentRoot` and `appendStyleDefinition`. On the pipeline that means `getProgress`, `isAborted`, `getEffectiveLicense` and `getRunMode`. The character mapper becomes `CharExchanger` from `upcast.util`, called through `scrambleCDATA`, with the same two constructor arguments.

The codebase also offers a second route. Other classes are gaining thin alias methods that forward to an existing implementation, such as the extra command-dispatch names on `LayoutContext` and the getter and setter on `DocInfoHandler`. I could add old-name aliases to `RTFLibSAX` and `RTFODocument` in the same way. I would rather fix the caller here. This handler is the consumer I control, and the builder API is used in a small number of clear call sites. Aliases would leave two names for every builder operation and hide the rename. Changing the imports and call sites keeps the library surface as it is.

A few details need care. The `revision` processing instruction passes the whole `verbAndArgs` array, so I still need to confirm that `processingInstruction` on `RTFLibSAX` accepts a `String[]` and is the revision handler rather than a general one. The cancellation check before writing must keep throwing the same -142 event, and it should now agree with the builder's own `isAborted` check. The MathML namespace prefixing, the `styleDepth` bookkeeping and the progress titles stay as they are. The licensing-dependent branch in `characters()` keeps its condition and structure; only the accessor names and the mapper call are updated.

`applyStylesheet` is public, and its third parameter changes type from `RtfDocument` to `RTFODocument`. Any other caller needs a look and probably needs the same update. The `Pair` cast of the stylesheet entries and the `CSSSelector` and `Stack` casts passed to `appendStyleDefinition` should stay valid, but I should confirm that method's parameter types. The licence and exporter modules are being renamed in parallel (`UpcastLicense.Module`, `RtfExporter` in `modules.context`), so this file's imports should line up with those.

For testing, the first requirement is that the export module compiles. Beyond that, a small end-to-end run should convert an XML document that carries a stylesheet processing instruction and a revision instruction. It should check that the CSS rules reach the document root, that revision data shows up in the output, and that the RTF is written through `render`. A second case should abort the pipeline before the writing phase and assert that the -142 exception comes up and no RTF is produced.